The Platform helper class has method names that describe something other than what the methods do, and that makes the cricket match code hard to follow. A call named after sound effects actually buzzes the phone, a call named after a generic sprite draws the batsman, a trigonometry helper with a vague name is the cosine, and an expression evaluator returns a widget's height. Anyone reading the rendering, table layout or shot physics is misled. I want every call site to use names that say what each helper really does, with no change to game behaviour.

Today this class leans on Platform helpers whose names don't match their jobs. In the shot code, ball[3] is set from GameUtil.sin(angle & 0x1ff) * power, and ball[4] from Platform.sinLookup of the same angle. Pairing with a sine for the other axis, the second one is probably the cosine. In the table layout, rowHeights[r] is filled from Platform.evalExpr(pos) right next to colWidths[c] = widgetWidth(pos), so that call is a widget height. When an appeal rolls 3, Platform.playSfx(700) runs. GameUtil.vibrate's comment says 700 ms is the buzz for a catch, and the vibration toggle in GameCanvas calls playSfx(1000) just after setVibrationEnabled. So that helper vibrates, and only when vibration is on.

The drawing calls have the same problem. Platform.drawSprite is passed the shooter's pose, poseFrame and a mirrored flag taken from shooterStats, which means it draws the batsman. Platform.drawPanel runs in states 8 and 29 and in the tutorial steps about the run-up. Platform.drawMenuBar runs in states 9, 25, 26, 27 and 28 and in the tutorial steps about timing. A "panel" and a "menu bar" drawn over the pitch make no sense. These are the run-up meter and the timing meter.

The fix is a pure rename. The new names are drawBatsman, drawRunUpBar, drawTimingBar, widgetHeight, vibrateIfEnabled and cos. I'm not tempted to wrap the old names or add aliases, because that leaves two names for one thing and keeps the misleading one alive. Moving the helpers into the classes that use them would be a bigger change with more risk than a rename. Every argument and every condition around these calls stays the same. Only the identifier changes.

This can't be done in this file alone. The method definitions in Platform have to be renamed. The callers in GameCanvas, GameUtil and GameEngine have to move too. That includes the other vibration calls, and the same naming cleanup applies to runIntro, checkBoundary, updateBrightness, fillRegs and updateFlags, along with fields like owner, channelCount, soundEnabled and volume, whose comments or uses show other meanings. I still need to search the whole project for any leftover use of the old names, including files I haven't opened yet.

There are a few edge cases. A new name must not collide with an existing Platform method of the same signature. cos is short, and I should check it doesn't shadow or overload something already there, and that GameUtil.sin and the new cosine read the same 0x1ff-masked table domain. Some render paths set a clip to 0, 0, 240, 400 before the timing bar and some don't. Those clip calls stay exactly where they are.

For testing, behaviour should be identical, so I'd pin down outputs rather than names. For a fixed random seed and shot table entry, the hit computation should give the same ball[3], ball[4] and ball[5] as before. The widget table layout should produce the same row heights and column widths. The appeal path with a roll of 3 should still request a 700 ms buzz only when vibration is enabled and still move to state 30. A clean compile with no references to the old names confirms the rename is complete.